Other parts of the app cannot open the after-sale application page for an order line in one call. Each caller has to build the intent and its "id" and "selection" extras by hand. The page also does not keep the picked reason, the line's quantity, the description length limit or the uploaded proof images where its listeners and submit code can read them. This blocks wiring the order detail page and the refund listeners to it.

RefundActivity reads the "id" and "selection" intent extras and collects the order detail through viewModel.launchCollect with an OrderDetailCollector. It has no single entry point that callers can use, and it does not hold all of the form state that the new helpers in app.listener expect. For example, refundNum reads goodsNum, and the image callbacks and submit code need somewhere to store proof images and limits. I'm adding a companion object with a @JvmStatic start(context, id, selection). It builds the intent with exactly those two extra keys, so the names stay in one place and Java callers can use it without going through Companion. I'm also adding a DEFAULT_CODE constant.

The new fields are reason, goodsNum (@JvmField, because the Java-facing code reads it directly), maxLength fixed to MAX_TEXT_LENGTH, and remarkImages, a list of RefundUploadBean. goodsNum and reason start as empty strings, so anything reading them before the order line loads gets "" and not null. That needs a look where the quantity gets parsed. A test should check that start puts both extras on an intent aimed at RefundActivity, and that goodsNum reflects the quantity once the line loads.